Any page open in a browser tab can call the download bridge exposed to JavaScript and get a file written to the device, even when the user never confirmed a download. Tabs should only save blob downloads that the user actually accepted, and should ignore save requests a page makes on its own. Confirmed downloads must keep working as they do now.

Today `ScriptDownloads` is registered as "Android" on every `TabBrowser`, and `getBase64FromBlobData` saves whatever base64 data and file name it receives once the data is non-null. The app's own flow injects the script from `createScript`, which fetches the blob and calls that method with the chosen file name. Page scripts reach the same interface, though, so nothing tells the two callers apart. I plan to record each file name in `createScript`, since that runs only after the user confirms, in a synchronized set. The bridge then saves only if it can remove that name from the set. Removing the name makes each stored name good for exactly one save. Instances that are not attached to pages keep the default `fromPage = false`, so they behave as before. Checking the URL or origin instead would not help, because the page controls both.

Edge cases: a failed XHR leaves its name in the set, so a later page call with that exact name could still save once. A name confirmed twice is stored only once. Tests should cover a confirmed name saving once and a second call being ignored. An unknown name from a page bridge must be dropped, and a non-page instance must still save. I also plan to switch `loadhttp` to false in `TabBrowser`, but I still need to check what that flag controls.